The history screen's LOCAL/REMOTE source switch is typed with an enum named G5.j_2, a name that says nothing about its meaning. Readers of the option builder, the album list and the refresh logic cannot tell what the value represents. It should use a clearly named history-filter type with the same LOCAL and REMOTE values and order.

Today ItemOverlayContent builds the source options as a list of two pairs. LOCAL comes first with its string-resource label, then REMOTE with its label. The current selection is read by casting selectedSource.getValue() to G5.j_2. AlbumListContent2 and ConstrainedContent make the same cast when they decide what to render or which action to build. The trouble is only the name. The enum's role as "which history to show" is nowhere visible, so every comparison against LOCAL or REMOTE reads as opaque.

I plan to give the enum a proper home as app.model.HistoryFilter, with LOCAL and REMOTE in that order, since the chips list them that way. Then I will update every reference: the Pair constructions and the cast here, plus the casts and comparisons in the other screens. I am renaming rather than aliasing so that no second type sits around. The state holders probably still need checking, because a value of the old type stored in the same state would make these casts fail at runtime. A test should pin the option order (LOCAL then REMOTE), the label each value is paired with, and that the selected value round-trips through the state.